Several instrumented tests each build the same Realm fixture by hand: a training "t1", a coaching "c1" linked to it, and a sequence "s1" of a given type. The copies can drift apart, and the training carries no language. Tests should share one way to create this fixture, and the training should be an English one.

Right now ViewBindingsTest.challenge() and QuizManagerRulesTest.createQuiz() each insert a Training with uid "t1" and a Coaching "c1" pointing at it through EntitiesFactory.insertNewEntity. They then insert a sequence "s1", set its type from SequenceType and attach it to the coaching. Only the entity name and the type differ between them. Neither test sets a language code on the training. Probably other tests need the same setup, and code reached through the sequence may depend on the training's language. So I want one place that builds the chain, and I want it to call setCurrentLanguageCode("en").

Both tests extend AppTest, so a protected static generic helper there fits. It takes the Realm and a SequenceType, works out the entity name from type.getEntityName(), and returns T extends Sequence. That lets callers assign the result to SequenceChallenge or SequenceQuiz without a cast. I am assuming getEntityName() returns "SequenceChallenge" and "SequenceQuiz" the way the hard-coded strings did, and that needs checking. The helper does not begin or commit a transaction. Callers already own that, and the quiz test adds questions inside the same transaction. Both tests then drop their Training and Coaching imports. The real check is that both tests still pass with the shared setup.